The dialog storage builds its SQL by pasting dialog ids and conversation message ids straight into the statement text. This covers the id-list lookup, the single-dialog lookup, and the two pinned-message checks. Other storage classes are moving to bound query arguments, and the dialog queries should do the same. Results must stay exactly as they are today: the same rows for the same ids, an empty result for an empty id set, and the same true/false answers from the pinned-message checks.

Right now `getByIds` joins the collection with commas into `IN(...)`. `getDialog`, `hasPinnedMsg` and `isPinnedMsg` interpolate `dialogId` and `cnvMsgId` into the WHERE clause and call the plain `SqliteCursorValues.query(db, sql)`. Every distinct id therefore produces a different SQL string. That is also out of step with the message, group and email storage, which are switching to placeholders in the same pass. The helper object is gaining a vararg `query(db, sql, vararg args)` that stringifies each argument for `rawQuery`, and a `params(count)` that produces the `?,?,?` run for an IN list. I'll use both here rather than hand-rolling placeholders in this class.

For the list case I keep the existing `isEmpty` early return, so `params(0)` is never reached. The ids go in as `ids.toArray().toTypedArray()` spread into the vararg. For the scalar cases each value becomes a single `?`. In `isPinnedMsg` the argument order must match the clause: `dialogId` first, then `cnvMsgId`. Arguments reach SQLite as text. Comparing them against integer-typed columns should still match through column affinity, but I want a test to confirm that rather than assume it. A very large id collection also needs a look, because bound parameters carry a per-statement limit that the comma-joined text did not.

Tests should check four things. `getByIds` returns exactly the requested existing dialogs and skips unknown ids. `getDialog` returns null for a missing id. `hasPinnedMsg` tracks `pinned_msg` being null or set. `isPinnedMsg` is true only for the matching pair, and swapping the two ids should give false. `setPinnedMsg` and the rest of the class still need a pass to see whether they interpolate values too.